Sync clearing can't be started the way the other background jobs in this package are. `BackgroundTask` only offers its own `run()`, so code that runs jobs as suspend functions over a `CoroutineScope` can't accept it. Clearing should plug into that shared path and behave exactly as it does now.

Today `BackgroundTask` holds a `SyncViewModel` and exposes a single `suspend fun run()`. That function switches to `repository.ioDispatcher` with `withContext` and suspends until the clearing finishes. The other jobs in the package share a different shape. They are `suspend (CoroutineScope) -> Unit` objects, built with their arguments plus a trailing nullable `Continuation`, and they are usually started through `runBody`. `BackgroundTask` fits neither part of that shape.

I'll make the class implement that function type and have `invoke` delegate straight to `run()`. That keeps the dispatcher switch and the waiting exactly as they are, and the scope argument simply goes unused. I'll also add a secondary constructor that accepts and ignores the completion, matching how the other jobs are built. Wrapping each call site in a lambda would also work, but it would break the uniform pattern.

I'll add a top-level suspend entry point for clearing that hands a `ClearSyncLambda` instance to `runBody`. `runBody` and that class live elsewhere, so I still need to check their signatures and how overload resolution picks between the function and the constructor.

A test should pin down that invoking through the function type runs on `ioDispatcher` and only returns after clearing completes. It should also confirm that a task built with a null completion behaves the same as one built without it.